In ContactInfo, the list setters setContactValueList and setMainContactValueList name their parameter serviceList. That name is misleading: these are contact value lists, not services. Readers and generated docs see a confusing name. The parameters should match the fields they set, with behavior unchanged.

Right now setContactValueList(List<ContactInfo>) and setMainContactValueList(List<ContactInfo>) both take a parameter called serviceList and assign it straight to contactValueList and mainContactValueList. The name has nothing to do with what the class holds. It is unclear why it was chosen, and it makes the Javadoc on the first setter ("Replaces the whole list with the given reference…") harder to match to the code. I'll rename each parameter to match its field, contactValueList and mainContactValueList. Since the parameter then shadows the field, the existing this. qualifier is required and already present, so the assignments stay correct.

This is a pure rename. Parameter names are not part of a Java method signature, so callers and the single-ContactInfo overloads are unaffected, and nothing else needs to change. Semantics stay the same: a null list is still accepted, and the caller's reference is still stored, not copied. A quick test that a set list is returned by the getter with the same identity would confirm nothing shifted.